Several Compose screens, including the update dialog and the terms/privacy text in this file, declare locals and parameters with short, opaque type names: `j0_2`, `f0_2`, `i1.h_2`, `a0_2`, `d0_2`, `f2.m_2`. The code works, but a reader cannot tell that a value is a measure policy, a node factory, a setter, or a text style without chasing each name.

I'd like these declarations, and the `ClickableLabel` style parameter, to use the real framework type names. Imports that then go unused should be dropped. Rendering and recomposition behaviour must stay exactly the same.

Today the layout blocks here all follow one pattern. A measure policy comes from `y.x_2.a` or `y.r_2.c` and is typed as `j0_2`. The node factory `o1.h_2.b` is typed as `i1.h_2`. The setters `o1.h_2.f`, `.e` and `.i` are held as `f0_2` before going to `rm.g_2.E` or `p0.b_2.s`. The text code types styles as `a0_2`, weights as `d0_2`, decoration as `f2.m_2` and the font family as `z1.v_2`. None of these names says what the value is. The comments already explain the mask logic and the applier check, but the declarations themselves stay cryptic.

The fix is to write the declared types as the framework types these values actually are:
- `androidx.compose.ui.layout.MeasurePolicy` for the policies
- `kotlin.jvm.functions.Function0` for the node factory
- `kotlin.jvm.functions.Function2` for the three setters
- `androidx.compose.ui.text.TextStyle` for styles
- `FontWeight`, `TextDecoration` and `FontListFontFamily` for the text attributes

I considered adding local type aliases or wrapper names instead. Java has no aliases, though, and wrappers would change what gets passed around. Using fully qualified names matches how this file already writes `androidx.compose.ui.Modifier` inline. It also avoids import clashes with the many short names in the file.

The right-hand sides stay untouched. `o1.h_2.b`, `d0_2.i`, `a0_2.d`, `a0_2.a(...)` and `vk.d_2.a` are still the sources, so only the static types on the left change. That only compiles if each source is assignable to the new type. I expect it is, but the compiler has to confirm it for every site.

The `o1.i_2.o0.getClass()` call acts as a bare reference to the node companion before the factory is read. I'd write it as `ComposeUiNode.Companion.getClass()` so it reads as what it is. Probably both refer to the same companion. I still need to confirm that, because this call may be what triggers class initialisation before `o1.h_2.b` is read. If they differ, I keep the original reference.

One edge case is that `ClickableLabel` is public. Changing its `style` parameter from `a0_2` to `TextStyle` changes its signature. Callers passing an `a0_2` keep compiling only if that type is a `TextStyle`. I have to check every call site across the project, not just the one here that passes `textStyle`.

Once the rename is done, I drop the imports `d1.f0_2` and `m1.j0_2`. First I search the whole file, including the later box block with `boxLocalMap`, to make sure no reference to either name is left. The `a0_2`, `d0_2` and `e0_2` imports stay, because static fields and methods on them are still used.

The same pattern appears in the premium, auth and daily-reward screens. Those get the same treatment in the same pass, including the premium row's `Arrangement.Horizontal` and `HorizontalOrVertical` locals. That keeps the code base consistent instead of leaving half the screens readable.

For tests, a clean build is the main guard, since the change is only about types. Beyond that, composition or screenshot tests should pin down that behaviour is unchanged:
- The update dialog column still lays out its title with the same weight, family and size.
- The terms and privacy spans keep their colour, weight and underline over the same ranges.
- `ClickableLabel` still dispatches clicks to the same offsets.
- Skipping still happens when all eight parameter slots are unchanged, so recomposition counts match what they were before.